Item event handlers get registered through several differently named entry points. This file uses core.eventRegistry, while other listeners use core.eventBindings, core.eventRegistrations or registry.interactHandlers. The inconsistency is confusing and error-prone. Every listener should register through one consistently named item event manager.

The sapling listener's constructor registers two item-aware handlers, for PlayerInteractEvent and BlockPlaceEvent. It wraps each in an EventRegistration whose lambda casts the event and forwards it, along with the custom item and stack, to onInteract or onBlockPlace. The trouble is the entry point: the call goes through core.eventRegistry. Its siblings reach the same kind of registry under other names: eventBindings with add() in the furniture listener, eventRegistrations in the item-use listener, interactHandlers in the custom block listener. With the registry consolidated under one name, itemEventManager, this file has to follow or it probably won't compile.

I only change the field the two calls go through. The EventRegistration construction, the casts and the handler methods stay as they are, so behaviour should not change. I still need to check that the itemEventManager register call accepts the same EventRegistration and dispatches as before. A test should confirm that a sapling interact or place with a custom item still reaches onInteract and onBlockPlace exactly once.